The phone heart-rate delete adapter extends an opaque base class, androidx.room.e_2, and overrides meaningless methods c() and e() against a private statement type. That makes it hard to read and maintain. It should use Room's public adapter API, deleting by time exactly as it does now.

Right now PhoneHeartRateDeleteAdapter extends androidx.room.e_2 and passes 0 to its constructor. That flag appears to pick deletion/update behaviour, since the insert adapter elsewhere passes 1. It overrides c() to return the DELETE keyed on `time`. It overrides e() to bind the entity's time through app.db.DbStatement. The names carry no meaning, so I want the real Room types instead. I'll extend EntityDeletionOrUpdateAdapter, which needs only the database, override createQuery() and bind(), and bind through SupportSQLiteStatement. Keeping e_2 with comments would leave the opacity in place.

The query and the binding stay as they are. Every row sharing that time is still removed, whatever its other fields hold.

This can't be done file by file. The other delete and update adapters and the DAO implementations move together, and callers that use f() to delete probably have to call handle(). I still need to check any remaining users of e_2 and DbStatement.

A test should insert several rows with the same time plus one row with a different time, then delete through this adapter. It should assert that only the different-time row survives.